The commands test for the companion NPC package also opens the tutorial screen and checks the client's GUI. That ties a world-side command test to a client screen class and to message delivery. The test should cover only what level and reset do to the player running them, so it stays focused and independent of client GUI code.

Right now the single test in BrimetroCommandsTest first runs "brimetro tutorial", calls HOST.deliver(), and asserts that HOST.client.screen is a TutorialScreen. Only then does it check level and reset. That is the one reason this net.brimetro.world.entity.npc test imports net.brimetro.client.gui.TutorialScreen and assertInstanceOf. If the tutorial screen or its delivery path changes, a test about companion rank and herbarium reset fails for an unrelated reason. I drop the tutorial step and rename the method to levelAndResetActOnThePlayerRunningThem. I keep the permission-level setup, the level assertion on CompanionService.progress rank, and the reset checks as they are. I also remove the two imports that become unused.

I am not deleting the command. Whether its screen opening is still checked somewhere on the client side needs a look, and I may add a client test if nothing covers it. The other test updates probably move in the same direction, pinning observable behaviour rather than incidental details. Here the test should pin only that level sets rank 2 for the runner at permission level 2, and that reset acts on the same player.